PromotionDialog carries two hooks that nothing needs any more: a setter for the scheme-event callback and a callback that hands each created PromotionView to the caller before it is added to the dialog. They widen the dialog's public surface for no benefit. Remove them so the dialog only shows views and forwards scheme events through its existing internal callback.

Right now PromotionDialog keeps a private webViewEventFunc, set through setWebViewEventFunc, and calls it on each PromotionView it builds in show(), after wiring mPostdata, schemeEventFunc and the close listener and before adding the view to container. There is also setSchemeEventFunc, which just assigns mSchemeEventFunc. I want to drop webViewEventFunc, both setters, and the invoke in show(). Each view then gets configured and added exactly as before, minus the extra per-view hook.

mSchemeEventFunc itself stays. Each view's schemeEventFunc still falls back to false when it is null. How mSchemeEventFunc gets populated without the setter still needs a look: it is declared outside these hunks and may have another public path or become unset. Since no other file changes alongside this, I should confirm no caller uses either setter, including Java callers given @JvmOverloads. Otherwise compilation breaks. A test should check that show() still adds one view per webViewInfo to container and that scheme events still reach mSchemeEventFunc.